The view binding for the inventory achievement item looks up its child views through `R.Ids`, but Android's generated resource class exposes view IDs under `R.id`. The binding therefore does not compile, and it blocks the build for any screen that inflates achievement items. The binding should resolve its five child views against the standard generated ID class.

The binding's `bind` method walks through achievement_icon, description, details_button, rank and title in that order. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, so that a missing view can be named through `break missingId`. Every one of those assignments reads from `R.Ids`, which is not the nested class aapt generates for `@+id` entries. That class is `R.id`. I am not aware of anything in the project that would make `R.Ids` resolve, so this is probably a compile error and not a runtime one. I will check that nothing else defines `R.Ids` before relying on that.

The fix is to point each lookup at `R.id` and leave the order of the checks alone. The comment explains that the order decides which ID gets reported, and that the root cast to `ConstraintLayout` after the icon lookup makes a missing icon win over a wrong root type. Other bindings that share this pattern need a search as well. A test should inflate the layout and confirm that binding succeeds. With one view removed, it should also check that the error names that view's ID, with achievement_icon reported first when several views are missing.